Some home-screen tests check what happens after a tap straight after performClick, before the main looper has run the work the click posts. That makes them flaky or wrong about which screen opens or which dialog appears. They should wait for that work first.

Right now clickOpens idles the main looper once before the click, because ButterKnife ignores a click until the previous one's post has run. It then reads the next started activity (for-result first, plain otherwise) right after performClick. The add_tally test likewise looks at ShadowDialog.getLatestDialog() straight after the click. If a handler defers its startActivity or dialog show through the looper, these reads see stale or missing state. In clickOpens that could mean a null intent and a NullPointerException on getComponent.

I'll idle the main looper once more right after each performClick. That way anything the handler posts has run before the assertions. Polling with Harness.idleUntil, as other tests do, seems like more than these synchronous-after-post cases need, and one idle keeps the helper simple. The tests should still pin the exact activity class name, and that the latest dialog is showing and is not an AddTallyDialog.